The Bluetooth info screen is hard to read and maintain because it talks to its dialog library, event bus, pulse animation and generated intent builder through short, meaningless type and method names. Nobody can tell from the code which builder call sets the message, which sets a button label, or which registers a dismiss versus a cancel listener. I want this screen, and the other Bluetooth screens that use the same pieces, to call these libraries by their real, readable names. Behaviour must stay exactly the same: same dialogs, buttons, listeners and event handling.

BluetoothInfoActivity currently imports two types with unclear names, b6 and vz. b6 is plainly a dialog: b6.d is its builder, and that builder is driven through single-letter calls such as a, b, c, d and e, ending in a() to build. vz is the annotation on every event handler: OnBleDisconnected, the three telemetry responses and onLastStatusUpdated. On top of that, pulsator.b() starts the animation in afterViews, and openSystemInfo ends the intent builder with a(). None of this says what it does, and the overloaded a() is worst: it means message text in one spot, a listener in another, a boolean flag in a third, and the final build.

The fix is to name the real libraries. The dialog is a Material Dialogs MaterialDialog with its Builder, the annotation is Otto's Subscribe, and the builder calls become content, customView, positiveText, onPositive, neutralText, onNeutral, autoDismiss and build. The call that gives the shown dialog's view becomes getView, start replaces b on the pulsator, and get replaces a on the intent builder. I'm not adding a wrapper or helper around the dialogs. The screen already uses the builder fluently, and a new layer would only hide the names again. The other Bluetooth activities get the same renames, and where they also use rx, okio and the logger, those move to their real names too.

The risky part is mapping each overloaded call correctly, because a wrong guess still compiles. In the marker and relay dialogs, the first a(dialog -> ...) has to become dismissListener and the second cancelListener. Both lambdas reset pendingBytes to an empty array, null the dialog view and remove telemetryRequest from telemetryHandler, so mixing them up would barely show. I still want the order right. In the marker dialog, a(false) becomes autoDismiss(false). That matters because the neutral button sends a MarkerRequest and should leave the dialog open, while the OK button dismisses it explicitly in onPositive. In the disconnect dialog, a(2131820708) is the content text and c(...) is the positive callback that calls finish().

Some behaviour has to survive untouched. The "build once, then refresh" pattern depends on markerDialogView and relayDialogView being null until the first response and non-null after it, so the lookups by resource id, including battery voltage, have to keep working on whatever getView returns. Since findViewById searches descendants, the root view should still find the custom layout's children, but it's worth a look. The neutral lambda still captures the first event, so MarkerRequest keeps using that first marker's id. The boxed equals check in OnBleDisconnected and the device-id filter in onLastStatusUpdated are not part of this.

The Subscribe annotation has to be the exact type the bus scans when the activity registers. If it weren't, every handler would compile but silently never fire, and the screen would just stop updating. So I need to confirm the bus instance in BaseActivity is Otto's and that no handler has lost its annotation. The same check applies in the sibling activities. The numeric resource ids like 2131493064 stay as they are; turning them into R references is a separate job.

For verification, compiling proves little on its own. A test should post BleDisconnected for the current device and check that a dialog appears and that its positive button finishes the activity. It should post a MarkerTelemetryResponse twice and check that only one dialog is built and the view is refreshed. Dismissing and cancelling that dialog should each clear the view and stop the telemetry loop. The neutral button should send a MarkerRequest with the first marker's id without closing the dialog. It is also worth checking that the summary loop still reschedules after DELAY and that the pulsator is running once afterViews has run.